In UrlFileCommand, the lookups getLetterCode and getPairCode store the map result in a local variable named `i`. That name reads like a loop index, not a looked-up code, which makes these small methods harder to read than they should be. Rename it to say what it holds, without changing behaviour.

Both getLetterCode and getPairCode fetch an Object from a map (letterCodes and pairCodes) using the argument. If the result is null they throw ItemNotFoundException. Otherwise they cast it to Integer and return intValue(). The local is called `i`, which suggests an int counter even though it holds a boxed code that may be missing. Renaming it to `code` in both methods makes the intent obvious and keeps the two lookups identical in shape.

I am only renaming the variable. I could also switch to generic typed maps and drop the cast, but that would touch the map declarations and possibly their callers, which goes past this cleanup. The name is method-local, so nothing else needs to change. A test should confirm that a known key still returns its integer and that an unknown key still throws ItemNotFoundException.